Several names in the CrossRef database helper and the code around it are misleading. A field is still called pubMedDB even though it holds a CrossRefDB. The search-history delete method takes a parameter named like an id, but it actually receives the keyword text. Rename these so they say what they hold, without changing behaviour.

In CrossRefDB there is a field `CrossRefDB pubMedDB`, and deleteSearchHistroy takes `strSearchId`. The method deletes rows from DB_TABLE_SEARCH_HISTROY where SEARCH_KEYWORD matches that value, so every row with that keyword goes. The Javadoc has to warn readers that the parameter name is wrong, which is a sign the name should change. I'm renaming the parameter to strSearchTerm. The comment then only needs to say that every row with that keyword is removed. The Log.e tag changes to match. The SQL, the whereClause and the swallowed exception all stay exactly as they are.

The pubMedDB field becomes crossRefDB. It is package-private, so any code that touches it by that name needs a look. I'm renaming the matching fields in FavoritesAdapter and FavouritesFragment the same way for consistency, and tidying vague locals there and in HomeFragment (strAuthorname becomes strSearchTerm). Because the whole change is renaming, a test should only confirm that deleteSearchHistroy still removes all history rows with the given keyword and leaves the other rows in place.